In the activity for doctors' new friend requests, the local variable that holds the Retrofit service is called iStringRetrofit, even though the service is created from IPostRetrofit. This happens both where the friend-request list is loaded and where a request is accepted. The misleading name makes the code harder to read. It should be renamed to match the interface it holds, with no change in behaviour.

In two places the activity builds a JSON RequestBody, creates a Retrofit instance through RetrofitUtil.createRetrofit(Constant.BASE_URL), and calls retrofit.create(IPostRetrofit::class.java). The first call site then calls getNewFriendList("getFriendRequest", body). The second calls postToken("agreeFriendRequest", body). Both store the created service in a local named iStringRetrofit. That name suggests a different, string-based interface, which is confusing next to IPostRetrofit. I'll rename both locals to iPostRetrofit so the name follows the type, matching the usual convention of the interface name with a lowercase first letter.

Each variable is local to its own method or block and used only on the line that follows it. So the rename stays within those two scopes. The callbacks, the endpoint strings, the Callback<FriendRequestBean> and Callback<SuccessBean> handling, and the token check remain as they are. No other file needs to change. Other activities may use the same misleading name, and they are worth a look later, but I'm keeping this change to this file. Since behaviour stays the same, no new test is needed. It is enough that the file compiles and that loading and accepting friend requests work as before.